The roof-slope code is cluttered with explicit float casts on plain numeric constants, such as (float) 15 and (float) 0, and in places with casts on values that are probably already float. These should become ordinary float literals so the defaulting logic is easier to read, with behaviour left exactly as it is.

In findDefaultRoofSlope the absolute latitude from sdi.getSlat() is compared with 15 and 45, each written as a cast integer. The result is 10 below 15, 40 above 45, and otherwise the latitude minus 5. In setStratFieldFromRowPos, a sloped roof strategy whose sdi.getRSlope() is less than or equal to a cast zero gets that default slope. The casts add nothing. Writing 15f, 45f, 10f, 40f, 5f and 0f gives the same values and the same comparisons, and the strict boundaries at exactly 15 and 45 stay as they are.

A listener elsewhere casts getRSlope() to float, which suggests getRSlope() already returns float. That cast can go too. Other callers with similar casts may also need a look. No new test is needed, but an existing or simple test should confirm the defaults at latitudes of 15, 45, a value in between, and a negative latitude, and that a zero slope is replaced.